The animated background on the auth screen is fragile across the GL lifecycle and teardown. Once the GL surface is released and recreated, for example after the activity is backgrounded, the current background image is gone and cannot be redrawn without fetching it again. The video texture is created off the GL thread. The fade animation updates GL-owned state from the UI thread and can crash with a bad index when no image is loaded. Destroying the screen can also start further animations. The background should survive surface recreation, and teardown should stay quiet.

At present `GLSupport.release()` runs on the GL thread, deletes the textures, resets `imageInfoIndex` to -1 and `videoInfo.textureId` to -1, and then recycles and nulls `image`. Its own doc comment says that `setImage` must receive a new bitmap before images can be drawn again. So every time the GL context goes away, the bitmap we already decoded is lost. I want `release()` to drop only GL resources and keep the bitmap, so that `initGL()` can upload it again. The bitmap should only be dropped when the screen is really destroyed, so I am splitting that into a separate `clearImage()` and calling it from `onDestroy` right after `GLSupport.release()`. I am also no longer recycling the bitmap. Whoever handed it in may still hold it, and letting the GC collect it avoids drawing a recycled bitmap. I still need to confirm that `initGL()` actually re-uploads `image` when it is non-null.

In the video setup, `SurfaceTexture(GLSupport.createVideoTextureId())` runs on the UI thread before `queueEvent`. Generating a GL texture id needs the GL context, which exists only on the GL thread, so that id is probably invalid. I am moving the creation of both the texture id and the surface into the queued event. The player needs that surface, so I post the `YLExoPlayer.loadVideo` call and the listener setup back with `runOnUiThread`. Between those two hops the activity may be destroyed, so I bail out when `isDestroyed`. Otherwise we would create a player that nothing releases, because `onDestroy` has already run.

The fade update listener writes `GLSupport.imageInfo[GLSupport.imageInfoIndex].alpha` on the UI thread. Its comment admits that the index must not be -1, yet `release()` sets it to -1, so a fade running across a surface loss throws. The list also belongs to the GL thread. I will capture the alpha value, queue the write onto the GL thread, and use `getOrNull`, so a -1 index simply skips the write. A frame may briefly use a stale alpha, but that is harmless. An alternative is to check the index before writing on the UI thread, but that still races with the GL thread.

`onDestroy` cancels the paused image animators. `cancel()` ends an animator, and the end listener then starts the other image animator and the fade. That means teardown can start new animations, and the fade would then queue GL events after release. Removing all listeners from `imageAnimators` before cancelling them stops that chain. `fadeAnimator` and `blurInAnimator` are still cancelled the same way as before.

For tests, I want to check these behaviours. A fade update with `imageInfoIndex` at -1 must not throw. After `release()`, the `image` field should still hold the bitmap, and after `clearImage()` it should be null. A destroy during the GL hop must not create a player. Cancelling animators in `onDestroy` must not start the fade.